When a paint stroke starts, it should land in the editing screen's shared undo history and drop all pending redo, on both the painting view and the activity. Today the painting view updates activity history fields under names the activity no longer uses.

On a new stroke, the painting view pushes the Stroke onto its own undoStack. It then pushes a marker of 1 onto ZombieFaceWarpEditingActivity.actionHistory, zeroes redoCount and clears redoHistory before clearing its own redoStack. The activity now keeps this history in the static undoStack and redoStack stacks. Its counter is actionCount, documented as the number of object steps currently undone. The old names are probably gone, so the view has to follow the new ones. It pushes 1 onto undoStack, sets actionCount to 0 and clears the activity's redoStack.

This is a rename, not a change in behaviour. Starting a stroke still wipes redo history in both places. I keep the comment about the Path being pushed while still empty, because the stored stroke still grows in place. Other code that reads these statics may use the old names too, and it still needs a look. A test should check that after a stroke begins, the activity's undoStack top is 1, actionCount is 0 and both redo stacks are empty.